The charging progress bar in PowerChargingProgressView draws its fill too short. At partial charge the top edge sits lower than it should, so 50% shows as less than half of the track. The fill should scale over the track between the top and bottom padding, so the level shown matches the real charge.

In onDraw, the rect's top is paddingTop plus (100 − power) hundredths of (getMeasuredHeight() − paddingBottom), and the bottom is getMeasuredHeight() − paddingBottom. The usable track runs only from paddingTop to height − paddingBottom, yet the scale factor still includes paddingTop. That offsets the top by paddingTop and also scales across a span paddingTop too tall. With height 200 and paddings 12 and 4, power 50 gives a top of 110 instead of 104. At power 0 the top reaches 12 + 196 = 208, which is below the bottom edge at 196.

The fix is to take paddingTop out of the scale span, so the factor becomes (height − paddingTop − paddingBottom) / 100. Then power 100 gives top = paddingTop and power 0 gives top = bottom, with a linear fill in between. I also update the comment's worked example to 12 + 50×1.84 = 104. A test should pin down those three points, 0, 50 and 100, for non-zero paddings.